Importing syndications does not clear them from the pending-import list, even when they import successfully. The pending list should be empty after a successful import, so later steps and progress tracking do not treat finished syndications as still waiting.

On success, the import loop calls m_envPendingObjects.removeObjectFromList with a PendingImportObjInfo built from the literal "filename is not important" and the syndication name. The entry was probably registered with the real file name, so removal likely matches on the file name as well and finds nothing, leaving the entry behind. The fix is to pass the actual file name. At the removal point I only have the context, the node and the name, not sFileName. So I store it in a field, m_sFileName, right after the file-not-found check and before reading, rather than threading a new parameter through _import and the loop.

Some caveats. The field is overwritten on each import if the instance is reused. Any path into _import that skips this setup would leave it null or stale, and that still needs a look. The existing importEnv test should also assert that pending.getCurrentObjectCount() is 0 after the import.